The unit-range helpers on the map are named as if they govern movement. Their actual job is deciding which tiles a plain fight or a skill can reach. Code that reads getMoveTiles, canMoveTo or getMoveType looks like it is about walking. In fact it drives fight targeting and canAttack's reach check. The skill-side helpers carry a similarly vague "attack" name. That makes the targeting modes on the map screen easy to misread and easy to break. I want the names and comments in the map screen's fight and skill targeting to say plainly which range is which. Behaviour must not change.

Today the map screen's fight menu choice (menuSelection 0) fills rangeCells from activeUnit.getMoveTiles(). The fight-targeting confirm in onFightTargetKey gates on canMoveTo. The skill paths use getAttackTiles and canAttackTile. On the Monster side, canMoveTo checks the Manhattan distance against getMoveType: type 0 allows exactly distance 1, type 1 allows up to 3, and terrain 1 is excluded. canAttack already reuses it as the reach check. So "move" there really means plain-attack range, and "attack" on the other pair really means skill range. The naming is the bug.

I'm renaming on the Monster side: getMoveTiles becomes getAttackRangeTiles, canMoveTo becomes inAttackRange, getMoveType becomes getAttackRangeType, getAttackTiles becomes getSkillRangeTiles, and canAttackTile becomes inSkillRange. In the map screen I update the mode-3 setup, the onFightTargetKey check, and the two skill confirm handlers: the behavior 1 handler that targets enemies and the behavior 0 handler that targets players. I also fix the onFightTargetKey doc comment so it names inAttackRange. I considered keeping the old names as thin wrappers, but that leaves the misleading vocabulary available. A straight rename keeps the distinction clean. Any other caller of the old names elsewhere in the project still needs a look so nothing is left uncompiled.

The semantics must stay identical. The tile scan still walks gridX-5 to gridX+4 and gridY-5 to gridY+4, and both scans still share the static reachableTiles vector. Callers therefore still have to finish with one result before requesting another, and previewSkillArea should probably be checked against that. A test should pin down that the fight-mode highlight and the confirm accept the same tiles as before. For range type 0 that means only the four neighbours; for range type 1 it means distance up to 3, excluding terrain 1. Skill targeting should likewise accept the same tiles for both behaviors.